Calling applyFunSwitch on FunModeView more than once can leave stale global layout listeners attached to the seat container's view tree. Old listeners then keep firing and recording the seat size. Each switch should record the size once, leaving at most one listener attached.

When seatsView is a FunSeatContainerView, the code creates a new OnGlobalLayoutListener, assigns it to the globalLayoutListener field, and registers it on the container's ViewTreeObserver. Inside onGlobalLayout the listener tries to remove itself, but it passes the field, not itself. If the method runs again before the first listener fires, the field already points to the newer listener. The older one then removes the wrong instance and stays registered, firing on every later layout pass. A pending listener from the previous call is also never cleaned up.

I'll fix both sides. Before replacing the field, I remove any existing globalLayoutListener from the observer. Inside the callback, I remove this instead of the field, so each listener detaches exactly itself no matter what the field holds by then. A test should call the method twice before a layout pass and check that only one listener is called, then that it detaches after one call.